The hotel info intro screen opened from the menu no longer builds. The shared action bar base class and the preferences singleton renamed their members, so this activity's references no longer resolve: the screen size, spacing and display metrics fields, the services flag, the preferences instance, and the helper that hides the services list. Sibling hotel screens are being updated to the same names. This screen should compile and behave as it did before.

The activity reads several inherited or shared members under names that no longer exist. On a missing services fragment it clears servicesAvailable. When building the IntroAdapter it passes AGActionBarActivity.screenSizeClass, spacing and metrics. It records the last page through AppPreferences.instance, and on back press it calls hideServiceList when the services fragment is visible. The sibling intro, login and POI grid activities are moving to showServicesButton, screenSize, displayMetrics and AppPreferences.sInstance, so I take those as the current names. I also use spacingPx and hideServices, and I probably need to confirm in the base class that both exist and keep the same meaning. The GridLayoutManager is built with only a span count. GridLayoutManager's constructor also takes a Context, so I pass HotelInfoIntroFromMenuActivity.this together with the span of 1.

The work is renaming only. I am not adding local shadow fields or aliases to make the old names resolve, because that would let this screen drift from its siblings. Some things still need checking: that spacingPx is in pixels like the old spacing value, that screenSize uses the same 0/1/2 classes the adapter expects, and that hideServices still returns early from back handling without finishing the activity. The main check is that the project compiles. A simple UI test should confirm the intro list appears as a single column and that back closes the services panel before it leaves the screen.